The portal effects example has two spots that are harder to read than they need to be. The end portal animation loop asks the level for the same block state twice per position, once to check it and once to animate it. The highlight-outline status message is built from a nested ternary that posts an event in the middle of the expression and repeats the "outline of" prefix. I want both cleaned up so the example reads plainly, with the printed notes and behaviour left exactly as they are now.

Today the tick loop over the nine END_PORTAL offsets calls MC.level.getBlockState(pos) in the is(Blocks.END_PORTAL) check and then again as the argument to animateTick. Nothing between the two calls changes the world, so fetching the state once into a local and reusing it gives the same result and reads better. That needs an import of BlockState, since the code does not use the type by name today.

The outline string is a chained conditional. If faced is null it is "no block faced". Otherwise it posts a RenderHighlightEvent.Block built from a BlockHitResult for faced and picks between a "cancelled" and a "drawn" suffix, writing the "outline of " plus block prefix out twice. Putting a side-effecting event post inside a nested ternary hides the most important step. I will start the string at "no block faced" and, only when faced is non-null, post the event once, keep isCanceled() in a boolean, and build the message from one shared prefix plus the chosen suffix. I considered keeping a ternary with a helper, but a plain if block shows the null case and the single post more clearly, and it needs nothing new.

Behaviour must not change. The event is still posted exactly once per frame when a block is faced and never when faced is null. The texts "no block faced", "outline of <block> cancelled" and "outline of <block> drawn" must come out character for character the same, because the lastOutline comparison only adds a note when the text changes. A check should confirm the notes match the current output for a faced and cancelled case, a faced and drawn case, and a no-block case, and that end portal particles still appear only at positions that hold END_PORTAL.